The generated RDB schema implementation classes, such as GroupingSpecificationImplGen, still find the element class for multi-valued features by passing a hard-coded fully-qualified string to a reflective lookup. The result is cached in a static field, and a miss is turned into NoClassDefFoundError. This is the pattern the old compiler used for class literals. It hides typos and renames from the compiler, adds mutable static state, and repeats the same helper in every generated class. The wanted outcome is that these classes refer to their element types directly, so the compiler checks them, with no change in array behaviour.

In GroupingSpecificationImplGen, the four callbacks that handle the columns feature (append, insert at index, remove by value, remove by index) each pass an element class to MOFTypedObjectSupport. Each obtains that class through the same inline expression: it uses the static columnClass if it is set, and otherwise assigns it from classForName("com.ibm.ebaf.schemas.RDBSchema.Column"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the class is resolved lazily from a string, cached in a non-final, unsynchronized static, and checked only at run time.

The file already casts the arrays to Column[], so Column must be importable here at compile time. That makes the string lookup pure overhead. A class literal, Column.class, names the same type, is checked by the compiler, needs no cache and cannot fail with NoClassDefFoundError at that point. I prefer it to the alternatives the code hints at. Keeping classForName and only making columnClass final, or initialising it in a static block, would still leave a stringly-typed name and a helper to maintain. The literal removes both.

The same pattern appears in other generated classes with their own cache fields: MemberImplGen with namedGroupClass, MemberTypeImplGen with fieldClass, and TableImplGen with queryIdentifierClass and columnClass. I will apply the same replacement there. In each of those classes I will also drop the local classForName helper and the static field once nothing uses them. classForName is package-private static, and columnClass is package-private too. Before deleting them I need to search the package for any outside caller of GroupingSpecificationImplGen.classForName or its columnClass, and the same for the sibling classes. Comments that describe the lookup-and-cache behaviour will become wrong, so I will remove or trim them. For example, the TableImplGen comment will keep the part about casting to the typed array.

The edge cases are few. Behaviour does not change: the Class object passed to appendToArray, insertToArrayAt and both removeFromArray overloads is the same type. The only difference is when the class is initialised or loaded, and for a type already used in casts here that does not matter. The groupByString branches are untouched. The (prior!=null) replace flag in the insert path stays as it is.

For tests, I want to pin down that each path still yields a correctly typed array. After appending two columns, fcolumns should be a Column[] of length 2 whose component type is Column. Inserting at an index with a prior value should replace that entry, and inserting without one should add a new entry. Removing by value and removing by index should each leave the expected remaining elements in a Column[]. The same checks apply to the Member group, MemberType typeFor and Table identifies/columns features. A full compile of the package will also confirm that no leftover references to the deleted helpers or fields remain.